In the deletable cascade view, two things go wrong. First, cancelling pending loads can collide with the task queue's worker thread modifying the same queue, which risks crashes or skipped entries. Second, leaving edit mode only clears the selection on items that are currently displayed. Items scrolled off screen stay marked as selected and show up that way when the user scrolls back. Leaving edit mode should reliably deselect everything, and cancelling should be race-free.

Right now cancelLoading walks TaskQueue.queue backwards and drops the DeleteLoadTask entries stamped with taskId. It does this without holding any lock, while the queue's worker probably adds and removes entries concurrently. A size read followed by a get or remove can then act on a stale index. I'll wrap the whole walk in synchronized on TaskQueue.queue, the same way the sibling cascade views handle their own clear loops. Copying the queue first wouldn't let me remove entries atomically. I should still check that the worker and TaskQueue.add lock on the queue object itself, since otherwise this lock does nothing.

setEditMode(false) currently iterates displayedItems, which holds only the items with cached bitmaps. Items whose bitmaps were recycled off screen keep selected set to true, even though selectionManager.clearItems() runs right after the loop. I'll iterate every column in columnItems instead, so every SelectableItem is reset no matter whether it is cached. Empty columns simply skip. A test should select an item, push it out of displayedItems, leave edit mode, and assert that its selected flag is false. A second test should cancel while tasks are being enqueued and expect no exception.